The detail screens that render HTML in a WebView clear its background with a bare literal 0. This appears in the event detail screen and the visitor guide detail screen, and a comment is needed just to explain that 0 means fully transparent. The intent should be readable at a glance, so the next person doesn't misread it or "fix" it. The transparent background behaviour must stay exactly as it is today.

In EventDetailActivity, descriptionWebView and seeMoreWebView both get setBackgroundColor(0) so the layout background shows through the HTML. descriptionWebView is set twice, once with a comment explaining that colour 0 is fully transparent. VisitorGuideDetailActivity does the same thing for its description WebView. The literal works, but it is opaque, and the explanatory comment exists only because of it. I'll use Color.TRANSPARENT from android.graphics. It is the platform's named constant for the same value, so rendering does not change. I won't define a local constant of my own, because the framework already provides the name.

I'll import android.graphics.Color in both activities and replace every 0 passed to setBackgroundColor. I'll also reword the comment so it explains why the background is transparent instead of decoding the number. The duplicate call on descriptionWebView is harmless, so I'll leave it alone here. There is nothing meaningful to unit test. A quick visual check that both screens still show the layout background behind the HTML is enough.